The newest-house list screen misbehaves in two ways. If the user leaves the screen while a request is still running, the late success or failure reply can crash the app, for example when it tries to show a toast with no host activity. Pull-to-refresh also empties the list without telling the list view, which can leave it showing stale rows or fail while the reload runs. Separately, every call to the renter backend should now use the https scheme instead of http.

In `NewestHouseListFragment`, `downLoadData` fetches share info and `lvDownLoad` fetches the paged house list. Both use `OkHttpClientManager.postAsyn`, and their callbacks assume the fragment is still attached. The `onError` of the list request calls `Toast.makeText(getActivity(), ...)`. The `onResponse` handlers fill `url` and `title`, or change `list` and presumably touch views and the adapter. If the user has navigated away, `getActivity()` returns null and these calls probably throw. I'll return early at the top of each callback when `getActivity()` is null. That covers the share-info success path and both list paths. The empty share-info `onError` has nothing to guard. One consequence is that `stopProgressDialog()` is skipped once the fragment is detached. That is probably acceptable because the dialog goes away with its host, but it still needs a look.

In `onRefresh`, `list.clear()` runs, then page 1 is requested, and the adapter only learns about the change when the response arrives. Meanwhile the ListView holds a stale count, which probably explains the refresh glitches. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in step. I'll leave the `isRefresh` clear in `onResponse` as it is, since it clears a list that is already empty.

The scheme change from http to https has to be applied to every `postAsyn` URL in the app, not only the two here. It also depends on the server actually serving TLS on that port, which needs confirming. For tests: start a list load, detach the fragment before the reply arrives, and check there is no crash on either success or failure. Also pull to refresh with rows already shown and check the list empties cleanly, then reloads page 1.